In the user center screen, the photo-source and nickname dialog callbacks, and the photo selection method, use parameter names like Ro, Roll and Rid that say nothing about what the values are. Readers have to trace each call to learn that one is the chosen source type (0 for gallery, otherwise camera) and one is the entered nickname. Please give these parameters descriptive names and update the nearby comment to match. Behavior must stay exactly the same: same branching, same request map, same presenter calls.

In getPhotoDialog, the ReturnGoodsDialog callback OkListener receives an int named Ro and passes it straight to selectPhoto. The comment above explains it in terms of "Ro". selectPhoto names the same value Rid and branches on Rid == 0 to open the gallery through PictureSelector. In the nickname flow, InputtingDialog's OkListener takes a String named Roll. That value is put into mMap under UrlCodeConfig.NICK_NIME, with TYPE set to "2", before presenter.getMineModify(mMap, 2) runs. None of these names say what they hold, so the code is harder to read than it needs to be.

I will rename the int to type in both the callback and selectPhoto, since it is the source type the dialog returns. I will rename the string to nickname. I will also reword the comment so it talks about "the type" and not Ro. These are parameter names on anonymous overrides and a local method signature. Java does not tie override parameter names to the interface's names, so the dialog interfaces themselves can stay as they are. Renaming the interface parameters might be nicer, but it means touching other files, and that is outside this small cleanup.

The rename has to be complete within each method: the selectPhoto(type, ...) call, the `type == 0` comparison, and the mMap.put for NICK_NIME must all use the new names, or the code will not compile. Other callers of selectPhoto pass arguments by position, so they are unaffected. No logic changes. A quick check is that choosing gallery or camera still opens the same picker, and that a nickname edit still sends TYPE "2" with the entered text.